The privacy-copy callback calls blankj utility helpers through unclear names like k_2.a and k_2.k, so nobody can tell what it does without looking them up. Make these calls readable by using the library's real, descriptive API, with the copy behaviour unchanged.

In LocalPlayPrivacyCopyCallback, doBackground loops over LocalPlayActivity.getListSel(activity). For each selected path it calls k_2.k(str) to get a suffix, builds a target under /myPrivacy with FileUtil.generateFilePath, and then calls k_2.a(str, target). The surrounding files use the same pair in the same way. There, k_2.k feeds the "." + extension suffix, and k_2.a takes a source and a destination. So k_2.k is getFileExtension and k_2.a is copy on com.blankj.utilcode.util.FileUtils. The same cleanup swaps U_2 for ToastUtils.showShort and q_2.b for PathUtils.getInternalAppFilesPath in the other callbacks.

I keep the fully-qualified style this file already uses and change only the two calls. The onNext("") done signal stays as it is. Other files that still import k_2 or U_2 need the same rename. I should also check whether anything still references those classes before I drop them. A test should confirm that each selected file is copied into /myPrivacy with its original extension.